The edit-tool panels are split across two base fragment classes, and this one overrides lifecycle methods under unclear names (c, r) instead of the standard onActivityCreated and onDestroy. Doodle and shape panels should share one base, so the main menu can open any tool and return from it the same way.

Right now this base grabs the hosting BaseCommonActivity in c(), only while the field is still null, and nulls it in r(). Those names say nothing about when they run, and the activity comes from a call to c() whose meaning is unclear too. I want the standard onActivityCreated, onDestroy and getActivity() here. I keep the null check so a repeated onActivityCreated still holds on to the first activity. DoodleFragment and ShapeEditFragment currently extend BaseEditFragment2. To move them onto this class, it needs the hooks the menu drives: a no-op show hook that runs when a page opens, and a public back-to-main call.

I make the public back-to-main call forward to a protected, empty onBackToMain. That keeps the entry point fixed while hosts other than the editor override only the reaction. Every subclass has to rename its overrides. ShapeEditFragment's onCreateView still calls super.a(...), which needs a look. DoodleFragment now relies on mainImageView, showBitmap and sourceBitmap on the activity. Tests should pin down four things: the activity is set after onActivityCreated, it is kept across a second call, it is null after onDestroy, and backToMain reaches onBackToMain.